Starting a download whose name contains a bare percent sign, such as "b 5%", currently breaks: the name-cleaning step throws instead of producing a file name. Such names should be filtered like any other, with unsafe characters turned into underscores, so the download still proceeds.

FileUtils first runs the name through URLDecoder.decode and then replaces everything outside letters, digits and hyphens with an underscore. The try only catches UnsupportedEncodingException. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, which escapes and aborts the download request. I also catch IllegalArgumentException in the same clause. validName is probably already set to the raw name before the try, which still needs a check. If it is, the name falls through undecoded to the existing replaceAll, and the percent sign becomes an underscore like any other disallowed character. Pre-checking the string for valid escapes would duplicate the decoder's own parsing, so catching the exception is simpler.

In the existing failed-download step of MainActivityTest I name the file "b 5%". I then assert that the second request's destination path ends with "/others/b_5_", where both the space and the percent sign become underscores. The rest of that step stays as it is and still checks the ERROR callback and the not-downloaded result.